In the activity lifecycle callbacks inside AppContext, each handler builds its log text into a local variable named `s`. The one-letter name tells a reader nothing about what the value is. It should be renamed so the purpose is obvious when someone reads or extends these callbacks. Behaviour must not change: the same text is built in the same way.

Each lifecycle callback in this inner class builds the same kind of string: onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. It concatenates TAG, the callback name and the activity's class name, then stores the result in a local called `s`. Nothing else happens with the value afterwards, so each callback only computes the string. The problem is readability, not behaviour. The name `s` hides that the value is a log or diagnostic message, and anyone adding real logging later has to work out what it holds.

I'll rename the local to `message` in all seven callbacks so they stay consistent. I'm keeping the concatenation exactly as it is, including the redundant parentheses, so the text produced does not change. I could also remove the unused locals or wire them to a logger, but that changes what the code does and is outside this task. Each variable is local to one method, so the rename touches nothing outside those bodies and cannot clash with another name. No test is really needed. At most, a check could confirm that the callbacks still run without throwing for an ordinary Activity.